Searching for a song whose name contains characters such as "&", "#" or "+" gives wrong results. A query like "rock & roll #1 + more" does not reach the search site whole. The part after "#" is dropped, and "&" splits the query into separate parameters. The query should arrive exactly as typed, with " music" appended.

Separately, the page's HTML comes back through the WebView's JavaScript bridge on a background thread. Results should be handled on the main thread, where the search state and callbacks live. I want a test that pins down both behaviours.

Today the connector builds the search URL by concatenating prefString, the raw query and " music". Any reserved character in the query ends up in the URL as is. A "#" starts a fragment, an "&" starts a new parameter, and a "+" is likely read back as a space. The fix in the connector is to pass the query and its " music" suffix through Uri.encode, in search() and in loadMore(). loadMore keeps its "&p=" page parameter outside the encoded part.

The bridge has a second problem. processSearch is called on whatever thread the WebView uses for JavaScript. From there it touches the timeout task, the listener callbacks and currentResult. I'll have it repost itself to the main looper when it isn't already there. I'll also add a timedOut flag, so a page that arrives after the timeout has fired reports nothing more.

In MiddleActivityTest, deliver() currently fires onPageFinished, looks up the "LoadListener" bridge, and invokes processSearch directly on the test thread, then idles the main looper. That can't show the thread hop. I'll split out a loadPage(html) that does the setup but returns a Callable for the bridge call itself. deliver() stays a thin wrapper around it, so existing tests don't change.

The new test then runs the Callable inside a FutureTask on a fresh thread. get() waits for the call and throws an ExecutionException wrapping anything it throws. Before the main looper is idled, getCurrentResult() must still be null. After idling, it must equal the query and the list must hold one item.

For the URL check I parse getLastLoadedUrl() with Uri rather than compare against a fixed string. The prefix and the parameter name come from prefString, and I'd rather not hard-code them. Asserting that the fragment is null catches the "#" case. Scanning getQueryParameterNames() for a value equal to the query plus " music" catches "&" and "+" splitting or altering the query.

The timeout case, where a late page must stay silent, isn't covered by this test. It probably deserves its own test later.